In the radio channel list overlay, tapping a channel should start the channel that was tapped, and should only be treated as already active when it is the channel now playing. The channel status screen's enter action should keep working exactly as it does today.

Both `ChannelStatusContent` and `ChannelListOverlay` remember a `PlayChannelAction` built from the scope, state, `onChannelEvent`, `onLoad`, a channel code and the `active` flag. In the overlay, the code given to it is `playingCode`, fixed when the action is remembered. The selection callback receives the selected code, but it probably never reaches the action. So a tap likely restarts the playing channel instead of switching, and `active` describes the current channel rather than the tapped one. The status screen has a single channel, so `radioCode` there is correct.

I'll make the overlay's remembered value an `hi.k_2` that takes the code. On each call it builds a fresh starter from that code, with `active && code.equals(playingCode)`, and invokes it. In the status screen, the same starter's `invoke` becomes the `hi.a_2` onEnter. I still need to check that `playingCode` is among the remember keys, that `code` can never be null, and that nothing else uses `PlayChannelAction`. A test should check two cases: tapping a non-playing channel starts that code with active false, and tapping the playing channel passes active unchanged.